When the app saves fragment state, an article collection is written to the parcel but cannot be read back. Restoring a screen that holds related articles breaks. It should round-trip through a Parcel the same way it is written, with its results list intact.

ArticleCollection implements Parcelable, and writeToParcel writes the results list with writeList. There is no static CREATOR and no constructor that reads a Parcel, so Android has no means to rebuild the object when the saved state is unmarshalled. That is probably why the related-articles fragment cannot restore its state. ContentCollection, CollectionContentDetail, CaptureImage and TopicMenuInfo have the same gap, so I'll fix them together.

I'll add a Parcel constructor that reads the list with readArrayList, using ContentInfo's class loader, and a standard Parcelable.Creator that calls it. This matches the single writeList call one-for-one. A null list written by writeList comes back as null, and I'll say so in a comment. I'm not switching to Serializable-only, because the class already chose Parcelable. A test should open an article's related articles, parcel the fragment state, and check that the results come back with the same size and the same first node id.